The header binding for the "My" screen hard-codes raw integer resource IDs for its id-mapped views and for the default avatar image, and it spells visibility as the bare numbers 0 and 8. Raw IDs break silently whenever resources are regenerated or renumbered: the binding may map the wrong views or show the wrong image. The magic numbers also make the visibility logic hard to read. I want this class to refer to resources and visibility states by name, with no change in behaviour, so it stays correct across resource changes and is readable for whoever maintains it.

Right now the static block in HeaderOfMyBindingImpl fills sViewsWithIds with seven literal integers such as 2131231576, and each one maps to a slot from 7 to 13. When no view model image applies, the rebind path calls imageView.setImageResource(2131492915). These numbers only mean something against one specific build of the generated R class. If a layout gains or loses an id, or a mipmap gets added, the numbers can point somewhere else with no compile error. At best mapBindings would fail to find a view for a slot. At worst it would hand back an unrelated one, and the fallback avatar could turn into some other drawable.

The fix is to import com.pelnebex.ailawyer.R and refer to each id by its symbolic name: view7, view2, view, textView2, imageView4, textView31 and textView10. The default image becomes R.mipmap.header_ofmy_default. I have to make sure each name matches the number it replaces. The existing slot comment covers 7 to 13, and the order has to stay exactly the same, because mapBindings is called with a count of 14 and the base class expects slots 0 to 6 to be the tagged views. Before I rely on these names I'll check the R class and the layout to confirm each one exists and resolves to the value currently in use. Several of the names are generic, like view and textView2, so they are easy to mix up with ids from other layouts.

The visibility ternaries set llNo6Visibility and accountNoVisibility to 0 or 8. The comment above them already says these are View.VISIBLE and View.GONE. I'll use the constants, which keeps the meaning the same: when safeUnbox is true llNo6 shows and tvAccountNo5 is gone, and when it is false the reverse happens. The else branch still assigns 0 to both. I'll leave that as it is, because changing what happens when there is no view model is outside this cleanup.

In the constructor I'll rename the parameter from mapBindings to bindings. The old name matches the static ViewDataBinding.mapBindings that the other constructor calls, which makes reading it confusing. I'll also drop the redundant (Object) casts on the setTag(null) calls. setTag has only the one single-argument overload, so a plain null resolves to it without any ambiguity. The casts to ImageView, TextView and ConstraintLayout stay, and so does the index for each argument passed to super.

I could regenerate the whole binding from the layout instead of editing it by hand. But this class carries hand-written comments and possibly other adjustments, and a regeneration could wipe those out. A targeted edit keeps everything else intact and only touches the fragile literals. Since no other code file needs to change, the R class already has to provide these names. If one is missing, the build fails at compile time. That is exactly the early failure I want, instead of the silent runtime mismatch the literals allow.

A test should inflate the header and check a few things. The seven id-mapped views should exist at their expected slots. Toggling the observed boolean on FrmMyVM should make llNo6 and tvAccountNo5 swap between VISIBLE and GONE, never both visible. With no remote image, imageView should show the header_ofmy_default mipmap. A plain compile of the module also catches any misspelled resource name.